The open platform screen no longer builds against the week chooser title view. It still uses a week field and a listener callback that the view apparently no longer has under those names. Picking repeat weeks should keep working: open the chooser with the current selection, then store and show the result.

OpenPlatformActivity keeps the chosen repetition on the TitleChooseWeekView instance, reading weekView.repetition. It passes that value as the "repetition" extra when its anonymous WeekSelectListener fires onWeekSelect. It writes the value back to the same field in onActivityResult for request code 1. The view's public API probably now names the field selectedWeeks and the listener method onChooseWeek, so both the field accesses and the @Override no longer match. I still need to check TitleChooseWeekView to confirm those names.

The fix is to follow the view's names rather than add aliases back into it. Adding aliases would keep two names for one piece of state. The "repetition" extra key, request code 1, the leading-comma trim and formatWeekString stay exactly as they are. That way OpenPlatformChooseWeekActivity still receives and returns the same data. Any other callers of the old names in the project need the same update. A test should pin down the round trip. Clicking the week row should start the chooser with the stored weeks as the "repetition" extra. A result should update both the stored weeks and the displayed text.